In the Q.931 translator dialog, clicking a row in the message table does not reliably show that row's decoded message once the table is sorted or filtered. Two rows that agree in their first five columns also resolve to the same message. Clicking any row should always display the message that belongs to exactly that row, whatever the sort order or filter.

When a row is clicked, the mouse listener takes the view index from q931MsgTbl.getSelectedRow() and passes it to findMessageIndex. That method reads five cells through q931MsgTbl.getModel().getValueAt(viewRow, j) and compares them against each row of msgRowDataBck, returning the first match. This has two weaknesses. First, a view index is handed to getValueAt on whatever the table's model is, so if that is not the sorter, the cells come from the wrong row once the table is sorted. Second, only five columns are compared, so rows that differ only in later columns collide and the first match wins.

The dialog already holds the sorter, so I want it to do the mapping. sorter.modelIndex(Index) turns the view index into a row of msgRowData, the filtered list. Then msgRowDataBck.indexOf finds that row's position in the full list using Vector equality across all of its cells, and that position picks the entry in q931Messages. This removes the hand-written five-column loop, so findMessageIndex can go. The guard for Index == -1 and the check for msgIndex != -1 stay as they are. A test should sort and filter the table, click rows, and check the displayed text. It should also cover two rows that match in their first five columns but differ later.